Several door-lock screens mishandle real lock data. An unlock record whose user name is null shows no usable name, when it should show who opened the lock, such as "本地用户 ID:1". An alarm with no name should still read clearly, with its own label in the name spot. The lock policy screen accepts a malformed SMS notification number without complaint; it should warn "请输入正确的手机号！". The settings page leaves out the lock's model code, which for this lock reads "L106". A user password with a leading zero, such as 035790, must reach the server with the zero intact.

The lock flow already loads unlock records in pages, names the unlock method ("指纹开锁"), and lists alarms such as "撬锁报警". Most of it works. The faults are at the edges, where the lock sends odd values or the user types odd input. My plan is to fix each one in the activity concerned. I will extend the existing LockJobsTest scenarios rather than write new ones, because the seeded lock, master 6193 and 6194, and the user-setup flow already reach every screen I need.

For unlock records, a lock_event can arrive with name null while g_userid is still '1'. The row builder probably puts the raw name in the text, so the user sees "null" or a blank. I want a fallback that says the user is local and gives their ID, "本地用户 ID:1". In the test I make only the newest of the 25 seeded events carry a null name. It lands on the first page of 22, so I can assert the fallback without scrolling, and the paging check for 27 rows after "load more" stays as it is.

Alarms arrive with name null and g_userid '' as well, so no ID is available to build a fallback from. The clearest choice is to reuse the alarm's own label as its name, so "撬锁报警" appears in two places in the row. The test's lookup then has to ask for the second match, which is why the alarm assertion now passes an index. I'll add a short comment there so the duplicate doesn't look like an accident. I still need to check how viewWithText treats that third argument. If it means a count rather than an index, the assertion must change to match.

On the policy screen, the SMS number field takes any text today. I want a length and format check, done where the dialog result comes back, that shows the toast "请输入正确的手机号！" and refuses the bad value. The test first enters the valid 13812345678 and then the 7-digit 1381234, and asserts the toast through ShadowToast. After that the save goes ahead and digit_warning 5 still lands on the server. I'm leaving the stored phone number out of the assertions, because the rule for what a rejected entry does to the kept value belongs with the screen code. I'll settle it there rather than fix it in the test now.

In settings, the hardware "H2.1" and software "S3.0" versions already show, but the model does not. The device record for 6194 carries type 106, so the display is probably meant to read "L106". I need to find where the settings activity binds its version fields and add the model next to them. I'll confirm whether it comes from the device type or from a separate field in the lock's info reply.

The leading-zero password is the subtle one. Somewhere between the password dialog and the lock_get_user_list data, the digits probably go through a numeric parse or format, which turns 035790 into 35790. I'll trace the path and keep the value as a string throughout. The test switches the sample password from 135790 to 035790 and checks that the server list contains "digit1":"035790". That is exactly the value a numeric conversion would drop.